In SuperMarketHome, going back to search more than once makes each keystroke run the search several times, because every entry into search adds another text listener to the search box. The category list has the same fault: each time the categories load, taps on a category fire more than once. Closing the navigation drawer also leaves it broken, so it cannot be opened properly again. Each search keystroke and each category tap should be handled exactly once, however often the screen is revisited. The drawer should open and close normally every time.

Right now, both places that switch SuperMarketHome into search mode hide home_content and cat_content, call getSearchData("",0), and then call ed_search.addTextChangedListener with a new TextWatcher. That watcher has its own Timer and a 500 ms DELAY. Android keeps every watcher added to an EditText, so each visit to search stacks another one. After a few visits, one keystroke triggers several debounced searches, and those requests race. The category response handler has the same shape. It sets a fresh SPMOfferCategoryAdapter on rc_category, which is fine, but it also calls addOnItemTouchListener with a new RecyclerItemClickListener on each response. Touch listeners pile up the same way, so one tap on a category runs the click body several times.

I see two ways to fix this. One is to remove the old listener before adding a new one. The other is to add the listener only once. I'll keep fields for the watcher and the click listener, searchWatcher and categoryClick, and attach each only while its field is null. The listener bodies read what they need from the activity fields and the current data, so reusing the first instance is probably fine. I still want to check that the category click reads the latest userMain, or whatever field holds the response, and not a captured local. If it captures the first response, later taps would hit stale data, and in that case I'd change the click to read the field. Assigning inside the null check keeps the edit small in both search entry points, and the two paths share one field, so they can't double-register between them.

The drawer toggle has a separate bug. When the drawer is open, it calls closeDrawer and then sets the DrawerLayout's layout params to 0×0, which collapses the whole layout. I'll drop that line and let closeDrawer do its job.

Other screens have the same repeated-listener pattern. The seller fragments are getting the same treatment alongside this. Tests should pin down that entering search twice and typing still runs one search per debounce window, and that after categories reload, one tap opens exactly one target. They should also check that the drawer opens again after being closed.